The host app that embeds the chat is told when the chat opens and when it connects, but not what the user does inside it. Opening the quick menu, following a link in a bot's text, following a link on a card button, tapping a phone link that goes to the dialer, and giving a thumbs up or down all pass silently. Hosts need these actions for analytics and their own flows. Each one should reach the host as its own event type, in the order it happened, carrying the conversation id and the URL or phone number involved.

Today `handleHyperlinkClick` wraps `startActivity` with an `ACTION_VIEW` intent in `runCatching` and tells no one. `carouselButtonAction` hands card button URLs to that same method, so a link in text and a link on a button cannot be told apart. The feedback path marks the message as reviewed, refreshes the row and calls `hitFeedbackAPI`, and it reports nothing to the host. `reportChatEvent` accepts only the event and always attaches the conversation pair, so it cannot carry a URL or a phone number.

I plan one private `launchUrl(url, event)`. `handleHyperlinkClick` passes `URL_LAUNCHED_INLINE` and the carousel passes `URL_LAUNCHED_BUTTON`. I considered reporting inside `handleHyperlinkClick` and keeping the carousel delegation, but then every link would be reported under a single event type. I report in `onSuccess` of the `runCatching`, so a URL with no handling activity is not announced as launched. If the parsed URI's scheme is `tel`, the event becomes `REDIRECT_TO_DIALER` and carries the scheme-specific part as the phone number, with no URL key. This applies wherever the link comes from, so a `tel:` link in text also counts as a dialer redirect. `reportChatEvent` gets a vararg of pairs that it spreads into `reportEventToSDKConsumer` after the conversation pair. Its existing callers keep working unchanged. The feedback handler reports thumbs up when the feedback is `POSITIVE` and thumbs down otherwise. I report after the `isReviewEnabled` guard, so a message that has already been reviewed does not fire a second event.

In the same pass I want the attachment button and form submission reported as well. The quick menu event also needs a look, to confirm it is reported when `ivMenuOption` is tapped and carries the conversation id.

The test in the rich messages suite should open the chat, tap the menu and dismiss its dialog, then publish one turn. That turn holds a carousel with a web button and a `tel:` button, plus a text with an inline anchor and review enabled. The test taps the inline span, both buttons and the first review child in that order. It filters out `chat_opened` and `mqtt_connected`, then checks the exact sequence of event types. It checks the URL on the two link events and its absence on the others, which also shows the dialer event carries no URL. It checks the phone number with the scheme stripped, and checks that every event's data holds the conversation id.